The sound stream that mixes the client's sound nodes with the leftover buffers in pcmBuffer does not fit the buffer-node contract that the output's priority walk relies on. Its overrides for the first child, the next child, the walk cost and the fill step use names that do not match that contract. It also reads every child buffer unconditionally, ignoring whether the walk reached that child. The stream should take part in the walk like any other node. Children the walk reached should be mixed in. Children it did not reach should only advance, so all positions stay aligned.

SoundStream extends BufferNode and overrides readCurrentSound, readNextSound, getChannelCount and readSamples. readNextSound returns the buffer of the mixer's head node, or falls back to readCurrentSound when that node has no buffer. getChannelCount returns 0. readSamples first reads pcmBuffer, then walks the mixer's nodes. Inside the helper it calls readSamples directly on soundNode.buffer and on the old buffer during a crossover. The contract is now getHead, getTail, getPosition, fill and skip, plus a final mix. mix fills when processed is set and otherwise only skips. The output walk and SinkUtil.sinkFlush enumerate children through getHead and getTail, and the walk charges cost through getPosition, so these overrides have to carry those names.

I will rename the overrides to match: readNextSound becomes getHead, readCurrentSound becomes getTail, getChannelCount becomes getPosition, and readSamples becomes fill. Their bodies stay as they are. getPosition still returns 0, so the stream itself costs the walk nothing and only its children are charged. getHead's fallback now calls getTail.

The more important change is how children are read. Renaming readSamples on the children to fill would keep the unconditional read and ignore the processed flag. Calling mix instead lets a child the walk never marked advance by the same count without writing into the caller's buffer. That is the alignment the class comment promises between skip and the fill path. I will apply it to all four read sites: pcmBuffer at the start of the fill, the current buffer before a crossover, the old buffer from its new offset up to startPos, and the tail read when arg is 4. The old buffer is still parked in pcmBuffer only if isActive reports it active, and that check is unchanged. The class comment and the arg == 4 comment should name fill instead of readSamples. Other callers of the old names probably need a look as well.

A test should build a stream with two buffers, mark only one as processed, call mix, and check that only the processed buffer's samples land in the array while both positions advance by the same length. It should also check that getHead and getTail, used the way sinkFlush uses them, reach the mixer's buffers, and that getPosition returns 0.